Calls to NoticeBox.display across the installer pass the message type and option type as bare integers: 0 with -1 for error boxes, 1 with -1 for the deploy progress notice, and 3 with 0 for yes/no exit confirmations. The result is then compared to 0. Nobody can tell from reading the call what kind of dialog it opens or which button the check means. A wrong number would go unnoticed. I want every dialog call and every check on its return value to state its meaning in the source. The dialogs must look and behave exactly as they do now.

In this class, NoticeBox.display is called from several places: the exit confirmation, the deploy progress notice, main's exception handler, the exit routine, the install-failure report and the file-removal error paths. Each call passes a message type and an option type as plain integers. The error boxes use 0 and -1, the progress notice uses 1 and -1, and the exit confirmation uses 3 and 0. It then treats a return of 0 as "yes, exit". These numbers line up with the Swing JOptionPane constants. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, QUESTION_MESSAGE is 3, DEFAULT_OPTION is -1, YES_NO_OPTION is 0 and YES_OPTION is 0. So NoticeBox probably passes these values straight through to JOptionPane, or mirrors its semantics. I still want to confirm that in NoticeBox before relying on it.

Nothing behaves wrongly today. The problem is legibility and fragility. Both parameters are ints, so a swapped pair such as 0, -1 against 3, 0 compiles without complaint. A reader can't tell that "== 0" after a yes/no box means the yes button rather than some error code. Spelling the values as JOptionPane.ERROR_MESSAGE, JOptionPane.DEFAULT_OPTION, JOptionPane.QUESTION_MESSAGE, JOptionPane.YES_NO_OPTION and comparing against JOptionPane.YES_OPTION makes each call self-describing. It also keeps the compiled values identical, so there is no behavioural risk.

I considered defining private constants in NoticeBox, or an enum, and changing its signature. That is a larger change touching every caller's types. It would also duplicate constants Swing already provides and the codebase already uses; LocationFileChooser compares against JOptionPane.NO_OPTION, for example. Reusing JOptionPane needs only an import in this class and keeps the signature stable. That matters because many other classes call the same method.

Each replacement has to map exactly. For message types, 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE and 3 becomes QUESTION_MESSAGE. For option types, -1 becomes DEFAULT_OPTION, 0 becomes YES_NO_OPTION, and, in InstallUtil's port-conflict prompt, 1 becomes YES_NO_CANCEL_OPTION. I must not fold the yes/no option type and the YES_OPTION comparison together just because both are 0, since they name different things. I'll keep the trailing null arguments as they are.

The same integer literals appear in LocationFileChooser, SummaryInfoPanel, UnifyWizard, InstallLocationPanel, InstallUtil, InstallPortField and WaspConfigMessage, so I'll convert them all in one sweep. Each file needs the javax.swing.JOptionPane import if it lacks one. In LocationFileChooser, the overwrite sentinel initialised to 0 and the "!= 0" checks become YES_OPTION. In WaspConfigMessage, the local that holds 2 or -1 is really an option type. It reads better named buttonType with OK_CANCEL_OPTION or DEFAULT_OPTION, and the information message type set to INFORMATION_MESSAGE. I'll grep for remaining NoticeBox.display calls with numeric arguments so none are missed.

Since the values are unchanged, a test only needs to pin down equivalence. A small check can assert that ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, QUESTION_MESSAGE is 3, DEFAULT_OPTION is -1, YES_NO_OPTION is 0 and YES_OPTION is 0. That guards the assumption the refactor rests on. Running an install in text or silent mode, plus a GUI exit confirmation, should show the same prompts, and only a yes answer should exit.